In the appointment activity, the insurance notice string is held in a local variable named `style`. That name suggests a text style when the value is actually the notice copy, which makes the clickable-span setup below it confusing to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The code builds a SpannableString from a local called `style`. That local holds the insurance notice sentence, the one mentioning 《投保须知》 and 《保险条款》. ClickableSpans are then attached to the two bracketed titles. The name `style` is misleading next to span code, because a reader may expect a TextAppearance or a style resource. I'll rename it to `noticeText` and pass that to the SpannableString constructor. The string literal and the `builder` variable stay as they are.

The span ranges are probably computed from this text, either by indexOf or by fixed offsets. Any later reference to `style` in the same function has to be updated too, so I need to check the rest of the method. The literal stays the same, so the offsets are unaffected. A regression check only needs to confirm that both titles are still clickable and open the same targets.